The custom popup window misbehaves in several ways. Its show is delayed, and calling cancel() during that delay does not stop it, so the popup still appears afterward. If the activity finishes during the delay, the popup still tries to attach to its window. Calling show more than once can drift the popup's position, because offsets from the previous call carry over. Vertical text with an empty tip string crashes. Text color, tip text and cancelability may also not be applied to the view. cancel() should work at any moment, and the popup should be safe with empty text and repeated shows.

Today the show path builds a local Handler and posts an anonymous Runnable with a 500 ms delay. Nothing keeps a reference to either. cancel() only checks isShowing() and calls dismiss(), so a cancel during that delay does nothing and the popup appears later anyway. The runnable also calls showAtLocation on mActivity's decor view without checking whether the activity is finishing, which is probably where the bad-window failures come from. I'll store the handler and runnable in fields. cancel() then calls removeCallbacks first, and the runnable returns early when mActivity.isFinishing(). I could add a "cancelled" flag the runnable checks instead, but removing the callback is cleaner and leaves nothing pending. The new Handler() still binds to the calling thread's Looper, so the existing comment about needing a Looper thread stays true.

showXDelta and showYDelta are fields, and the direction switch adjusts them. I need to look at how each case assigns them, but resetting both to 0 before the switch on every show call costs nothing and keeps repeated shows from drifting. At the end of initView I'll set the text color and tip text on conentView, and set focusable and outside-touchable from isCancelable. That way the flags and text follow current state every time the view is rebuilt.

When mCurDirection is set and mTextDirection is not, the vertical-text conversion appends a newline after each character but the last. It then unconditionally appends charAt(i), which throws on an empty mTips. I'll guard that final append with a length check and fix the comment. Tests should cover: cancel() before 500 ms means the popup never shows; a finishing activity means no show; two shows with the same direction give the same offsets; empty tips in vertical mode produce an empty string without throwing; and a single-character tip stays unchanged.